The book list callback is hard to follow and maintain. It parses the server reply through a JSON class and methods with unclear one-letter names (`k`, `a`, `b`) instead of the normal Gson API used across the app. It also reads the user's school level from a config field that no longer matches the one the login flow fills in. That mismatch can put books under the wrong group titles. The callback should parse the reply with the standard Gson API and group books by the same level value that login stores.

Today onSuccess builds a `k` object, gets a `Type` from `BookListTypeToken` via `b()`, and calls `a(httpResult, type)` to fill `fragment.bookInfo`. These names are unclear. The other response listeners are moving to `com.google.gson.Gson`, `getType()` and `fromJson`, so I use the same calls here. The parse result and the type token stay the same, so behaviour should not change.

The real risk is the level check. Login now writes `getStage()` into `AppConfig.grade` and picks the base URL by whether that value is 2. This callback still reads `AppConfig.schoolLevel`. Probably nothing sets that field any more, so a secondary-level user would get study-category titles instead of subject names. The check appears twice: once to build group titles and once in the matching loop that puts books into groups. The comment warns that the two must agree, or books land in no group. So I switch both to `AppConfig.grade == 2` together and update the comment to match. I also need to check that `AppConfig` declares `grade` and that no other reader of `schoolLevel` is left behind.

An empty `getInfo()` list keeps its current behaviour: it shows the empty image and leaves the old groups alone. A test should feed a sample list JSON with grade set to 2 and check that titles come from `getSubjectName`. With any other grade, titles should come from `getStudyCategoryName`. In both cases every book should end up in exactly one group, and an empty list should only show the empty image.